In FileArchiveAdapter the parameter and exception variable names are single letters or cryptic (l, ye), and the lowercase l looks like the digit 1. Anyone reading the constructors, resolvePath or onProgress has to work out what each one holds. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The one- and two-argument constructors take a ProgressListener named l. The two-argument one stores it in progressListener. The two catch blocks bind ToolkitException as ye: one in the constructor, one in resolvePath. onProgress(int l) forwards l to the listener when one is set. The name l gets reused for two different things, a listener and an int progress value, so a reader can't tell from the name which is which, and l next to 1 is easy to misread. I'll rename the listener parameters to listener, the int to progress, and both exception variables to the conventional e. The w parameter is still opaque, but the Javadoc already documents it by that name, so I'll leave it alone.

These are only local and parameter names, so there are no callers to update. The @Override on onProgress ties to the interface method's signature, not its parameter name, so that's unaffected. The empty constructor catch still swallows the exception as before. resolvePath still wraps it in WrappedException. No new test is needed. The existing ones should pass unchanged, and a compile plus a run of them confirms that.